When the user leaves the splash screen before its delay ends, for example by pressing back, the launch timer still fires. It starts the next screen and finishes an activity that is already gone. Leaving the splash screen early should cancel the pending navigation.

Right now LaunchActivity reads the has_login flag. It then starts Observable.timer for 2000 ms, moves to the main thread with observeOn, and in the Action1 callback starts the next activity and calls finish(). The Subscription that subscribe returns is thrown away, so nothing can cancel the timer. If the activity is destroyed within those two seconds, the callback still runs. It launches a new screen the user did not ask for, and it keeps a reference to the dead activity until the timer fires.

I will keep the Subscription in a field and unsubscribe in onDestroy before calling super. I guard with a null check and an isUnsubscribed check, so the teardown does nothing when the timer has already finished or never started. onDestroy is the right hook because it matches the activity's lifetime. Cancelling in onPause would also stop navigation during a brief interruption, which I don't want here. A test should check two things. Finishing the activity before 2000 ms must launch nothing. Letting the timer run must still navigate as before.